The HTTP status codes for unauthorized, forbidden and service-unavailable responses are written as bare numbers in several places: the exception factory, the unauthorized exception's default, and the response wrapper's I/O failure handling. They should come from one shared definition so these values cannot drift apart and read clearly.

Right now the factory in BaseException switches on raw integers. 401 maps to UnAuthorizedException, 403 maps to UnAuthorizedException with 403 passed explicitly, and 503 maps to ServiceErrorException. UnAuthorizedException defaults its code to 401 on its own, and ApiResponse turns an IOException into 503 with its own literal. None of these links to the others, so changing one can quietly break how an exception is classified or checked later. I'll point all of these at the named constants in ApiErrorCode in the network package. Each file that uses them needs the import.

I'm keeping the change narrow. The 400, 404, 405 and 422 branches and the 422 JSON-parse mapping stay as literals for now rather than widening the scope. The constants have to hold the same values, 401, 403 and 503, so they keep working the same as `when` branch conditions and as a default argument. A test should check that the factory still returns UnAuthorizedException carrying 401 and 403, returns ServiceErrorException for 503, and that an IOException still produces 503.